When Android recreates the password-entry screen after a configuration change or process death, it forgets whether it was opened for registration or for another flow, such as password reset. The screen should keep its registration mode across recreation so users stay in the flow they started.

Right now getInstance sets isRegister directly on the new InputPasswordFragment instance. That only works while the same object lives. When the system restores a fragment, it builds it through the no-arg constructor and restores its arguments Bundle, not its fields. The field then falls back to its default, and the fragment can quietly act in the wrong mode. The standard fix is to put the flag into an arguments Bundle in getInstance and read it back in onCreate. I prefer this to saving it in onSaveInstanceState because the arguments Bundle is what the framework hands back on recreation anyway.

In onCreate I guard against getArguments() being null and default the read to true. I need to check that this default matches what the field used to default to. InputAuthCodeFragment has the same pattern, so it needs the same treatment in the same way. A test should recreate the fragment, for example through a FragmentScenario recreate, with isRegister false and check that it stays false.